The "your notifications are off" prompt in the notification result handler does not build against the public AppCompat API. It relies on an unclear builder type with single-letter fields and methods, and on listener classes from a separate dialogs package. The prompt should compile and keep its current behaviour: on API 33 and up, show the same message, stay non-cancelable, open this app's settings page on "Yes", and simply close on "No".

Today, on devices with SDK_INT of 33 or higher, the handler builds the prompt with `androidx.appcompat.app.c_2.a_2`. It sets the message through `a.f` and, probably, cancelability through `a.m = false`. It attaches the buttons through `d` and `b`, then shows the result of `a()`. None of these names is part of AppCompat, so this block is the build problem. I am replacing it with `AlertDialog.Builder` calls: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. That keeps the meaning of each step. I am not keeping the field pokes, because they depend on builder internals that the library does not expose. `mainActivity.reserved = true` stays outside the version check, so it is set whether or not a dialog appears.

For the buttons I am dropping the `dialogs` imports and using the settings and dismiss listeners in this package. `OpenSettingsClickListener` currently takes a `FirstMainActivity`, but the handler passes the social `MainActivity`. I am widening its field and constructor to plain `Activity`. `MainActivity` also needs the public `reserved` flag and `adController`, because this handler and `ActionClickListener` read them. A test should check four things. On API 33 and up the dialog shows this message and is not cancelable. "Yes" opens the app details page. Nothing is shown below 33. `reserved` ends up true in both cases.